Several activities pass raw numbers to Android framework calls: 33 as the span flag in setSpan, and 0x10000000 and 0x4000000 as intent flags in onBackPressed. A reader cannot tell what these values mean without looking them up. Replace them with the framework's named constants across these screens, so the intent is readable and easy to review. Behaviour must stay exactly the same.

In AutoPayPhoneOnActivity, the link span is set with flag 33 in both branches of the addcard check, one using AutoPayPhoneOnAddCardSpan and the other AutoPayPhoneOnEmptySpan. onBackPressed adds 0x10000000 and 0x4000000 before starting PayPhonemoneyActivity. These are Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. I replace each literal with its constant and import android.text.Spanned; Intent is already imported. Since the constants compile to the same values, the meaning does not change. I keep the two separate addFlags calls instead of merging them into one, so the edit stays a pure substitution.

The same cleanup applies to AutoPayPhoneOffActivity, BaseActivity (CLEAR_TOP and portrait orientation), AllPubServiceActivity (span flags, View visibility, Context.MODE_PRIVATE) and NFCSettingActivity, each with the import it needs. I have not yet checked the other files in this change for leftover literals. There is no behaviour to test beyond a build. A quick check that the back navigation and the link span still work as before is enough.